The badge icon lambda casts its style argument to the opaque type J0.f_2 and passes it to the icon composable. Callers across the package now use Compose's ImageVector for icons. This call site should accept that type, so badges keep drawing with their tint at size 18.

Today BadgeItemContent, when not skipping, reads the Badge's tint. It builds a modifier sized 18 through A.D0_2.g and calls app.ui.theme.F0_2.a with style cast to J0.f_2. Related classes are switching from that unclear J0.f_2 type to androidx.compose.ui.graphics.vector.ImageVector: ItemLambda and ItemRowContent in their icon fields and constructors, and SlotIconContent and ChatComposables in the icons they build for F0_2.a. After that switch, the style handed to this lambda is probably an ImageVector. The old cast would then throw a ClassCastException at runtime.

I'll import ImageVector, change the cast, and update the comment to say style must be an ImageVector. The rest stays as it is: the 432 flags, the null description, the size-18 modifier and the Badge tint. F0_2.a still needs a look to confirm its first parameter now takes ImageVector. A test should render a Badge item with an ImageVector style and check that the icon draws with the badge's colour and no cast failure.